The binary DER codec classes and the list helpers are hard to read and maintain because nearly everything has a one- or two-letter name: the byte buffer, the INTEGER and OCTET STRING codecs, the list item type, the tag field, the "found" flag, the encode and decode methods, and the list's backing field. The javadoc has to explain what each letter means. Everything should have names that describe what it does, and behaviour and encoded bytes must stay exactly the same.

Today `BinaryCodecBase` keeps the tag in `m` and the "last decode found the element" flag in `v`. It has two unrelated methods named `a`: one encodes into an `xk` buffer, the other decodes content. `b` reads the header and dispatches to the content decoder, and `f` returns the element end. The buffer `xk` exposes `a`, `z` and `C`, and its javadoc only exists to translate those letters. The overloaded `a` is the worst part, because encode and content-decode are distinguished only by their parameter lists. A comment-only fix would leave every call site unreadable, so I am renaming the identifiers themselves: the buffer and its three operations, the INTEGER, OCTET STRING and list-item classes, the exception type, the tag and flag fields, the encode and decode methods, the content hook, the end accessor, and the list's backing field. This touches `CompositeCodec`, `ItemList` and the base list class that declares the items field.

Nothing about behaviour should move. This test class has to follow the new names while keeping every expectation intact. The composite encoding after a one-byte prefix stays `0130080202012c04020708`, and decoding from offset 1 still returns the full length. In the second case, the first part decodes and the second does not. Decoding `{0, 4, 0}` at position 1 hits the wrong tag, so it leaves the flag false and returns 1. `ItemList.get` still throws `ClassCastException` for a non-item element. If these assertions pass with the values unchanged, the rename did not alter the wire format or the decoding rules.